The update checker's flag for showing prompts is named `silent`, but its meaning is the opposite. When it is true, the checking dialog, the "already latest" toast and the network-error toast appear. The inverted name invites callers to pass the wrong value, so it should be renamed to say what it actually means.

Right now `UpdateChecker` stores a boolean `silent`, and its own doc comment says that when it is true, the check progress and result prompts are shown. `VersionCheckCallback` follows that meaning. It shows `progressDialog` in `onBefore`, toasts "已经是最新版本" when the server version code is not greater than the installed one, and toasts the network-error message in `onError`, all only when `silent` is true. So the behaviour is consistent, but the name says the reverse. Anyone reading `new UpdateChecker(ctx, true)` would expect no UI.

I am renaming the field, the constructor parameter and its javadoc to `showPrompts`. I am not inverting the logic and keeping `silent`, because that would change what existing call sites do. A pure rename keeps every call site's runtime behaviour identical. Other places that read `manager.silent` must be updated too, but callers passing the boolean positionally need no edits. A test should confirm that true still shows the dialog and toasts, and false shows none.